Several local names in ResourcesManager are misleading or misspelled, which makes the theme-loading and viewport code harder to read than it should be. The parameter of applyGameTableTheme is called `dove`, though it selects a theme by index. The table background region pulled from the atlas is held in a variable named `fullList`, though it is an image region and not a list. The aspect-ratio constant in the viewport setup is spelled `idealAspectRation`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same atlases load and the same crops and virtual sizes are computed.

Reading applyGameTableTheme, the int parameter `dove` is used only as the switch selector, and the case labels carry comments like "Green" for 0. So it is a theme index. The name `dove` is unclear and says nothing about that role. Renaming it to `themeIndex` says what a caller passes. Because it is a parameter name, Java callers are unaffected. The signature's type and arity stay the same.

Further down, `atlas.findRegion("gametablebg")` returns a TextureRegion for the full-width table background. That region is later cropped into `theme.tableBackground` depending on virtualWidth and virtualHeight. Calling it `fullList` suggests a collection, which is wrong. `fullBackground` matches both the atlas key and the comments about cropping from the full width of the image. The variable appears in all three branches: the wider-than-16:9 branch at height 720, the middle branch driven by heightRatio, and the default branch. Each of those branches checks getRegionWidth() against 2960 and 2220 and passes the region to the TextureRegion constructor, so every use has to change together or the code won't compile. I'll rename it throughout and leave the numeric arguments untouched: largerValue * 2 with 1440, largerValue * 1.5 with 1080, and the 2560/1920/1280 defaults.

In the viewport setup, `idealAspectRation` is a final local holding 1280/720 and used once, to compute virtualWidth when aspect exceeds 16/9. "Ration" is a typo for "Ratio". Fixing it is purely local, and the computation stays the same.

I considered going further, for example making the theme index an enum or pulling the repeated 2960/2220 branch logic into a helper. The three blocks are clearly duplicated. But that would change structure and possibly behaviour, such as the rounding from int versus float largerValue, and this task is only about naming. Keeping it to renames means the change can be reviewed at a glance and carries no risk of altering crop sizes.

For edge cases, I need to be careful that the rename doesn't shadow anything. `themeIndex` must not collide with an existing field. If ResourcesManager has a field of that name, the parameter would shadow it inside the method, and any current reference to the field would silently start reading the parameter. The same goes for `fullBackground` as a local and for any field named `background`, which sits next to `theme.background` but is distinct since that one is accessed through `theme`. I still need to check the class's fields before committing to these names. The doc comment above the method talks about picking the same theme again. It doesn't name the parameter, so it shouldn't need updating, though it's worth a re-read.

Nothing outside the method bodies should need to change. No other files reference these locals, and a parameter rename doesn't break call sites. A test can't observe local names, so the useful check is behavioural equivalence. For each theme index, the same atlas should load. For a 1600x720 virtual size with a 2960-wide region, tableBackground should come out 2960x1440. For 1280x720 with a 2220-wide region, it should be 1920x1080. A screen with an aspect of about 2.222 should still yield a virtualWidth around 1600. Existing tests covering these paths should pass unchanged.